The full-screen picture viewer opens a network stream for each image URL and never closes it after decoding. Paging through many pictures therefore leaves connections and file handles open. Each image's stream should be released once the bitmap has been decoded.

In the presenter, the background loader builds a URL from urls.get(position) and passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. The decoder does not close its input, so every page viewed probably holds on to a socket or connection until garbage collection gets to it. The smallest fix is to keep the stream in a local variable, decode from it, and close it afterwards. That leaves the existing null-bitmap check and the loading-icon behaviour unchanged.

There is a gap I should note. If decodeStream throws, the close call is skipped, and the enclosing catch handles the exception without releasing the stream. A finally block or try-with-resources would cover that path, but try-with-resources depends on the project's Java and Android level, which still needs checking. A test could load several positions with a stream that records whether it was closed and assert that it was.